On the battle result screen, the lower left corner acts as a replay button even when no battle has been saved for replay. After a quest stage fight there is nothing to replay, and no replay button is drawn, yet a tap in that corner is caught as a replay press. It should behave like a tap anywhere else and move on to the dungeon. The arena result screen, which does have a saved battle, must keep its working replay button.

Today BattleResultScreen's pointer handling checks whether the tap falls inside the rectangle at x = scaleForDevice(5), y = screenHeight − scaleForDevice(40) − closeButtonImage.c(), sized to closeButtonImage. If it does, the press only arms that button. The check does not depend on whether a replay exists, so after a quest battle the hidden corner swallows taps that should continue the flow. The saved battle is probably held in GameConfig.subMenu, and the button is probably drawn only when that is set. The fix is to add `GameConfig.subMenu != null` to the hit test, so the test matches what is drawn. I prefer that to reworking the release logic, because once the press is never armed, the tap falls through to the general "continue" handling like any other point on the screen. I should still check that the drawing code uses the same condition.

Tests need to cover both sides. In the quest battle test, after the result screen shows with the expected exp, a tap at the centre of where the button would sit must leave the result screen and reach the DungeonScreen. The coordinates follow the arena test's mapping: a 1.125 scale and a 112 offset, using the R_2 height. In the arena challenge test, the same tap must leave the result screen for the replay and later come back to the very same result instance. That confirms the guard does not break the real replay.